The click track code uses names that do not match what the values are. The boolean passed to `nextSample` is really the left/right channel, not a beat. The generator's pulse frequency, binaural frequency, right-ear phase and step counter are read and written through names like spread, attack, peak level, level and count. The "click volume" and "beat volume" setters actually set frequencies. I want the click track to use names that describe what each value is. Audio output and the saved CLFRE/BIFRE/CLBPH/CLSTE settings must not change.

Today `ClickTrack.nextSample(boolean beat)` passes that flag to `clicker.checkClip`. The generator uses the flag to choose between the left pulse frequency and the right one, which adds the binaural frequency and the base phase, so the flag is a channel selector. `setClickVolume` calls `setSpread`, which writes `pulseFrequency`. `setBeatVolume` calls `setAttack`, which writes `binauralFrequency`. `getParameters` saves values through `getSpread`, `getPeakLevel`, `getLevel` and `getCount`. `ClickGenerator` already has properly named accessors: `getPulseFrequency`, `getBinauralFrequency`, `setBasePhase`, `setStep`. The misleading setters and getSpread and getPeakLevel are aliases of these, while getLevel and getCount are the only getters for the base phase and the step.

I'll rename the parameter to `isLeft` and call the generator's renamed `currentSample`. In `getParameters` I'll use the accurate getters. I'll drop the volume-named setters instead of renaming them, because their real counterparts already exist on `clicker`. The `(int)` cast before `(short)` can go: Java narrows float to short by way of int anyway, so the wrap-around the comment describes stays the same. Callers of `setClickVolume`, `setBeatVolume` and the removed generator aliases, probably in the settings loader, still need a look so they call the real setters.

A test should check that the saved map still writes CLFRE, BIFRE, CLBPH and CLSTE with the same values, and that MATYP is still "CLICK". It should also confirm that samples for left and right are unchanged for fixed frequencies and phase, including values past the short range that wrap.